The NeoFlip library tab, both its first block of results and the further pages it loads while scrolling, lists every issue in the local datasource, including editions of other publications. It should list only the editions of this build's own publication (its cd), so that readers see and open only their magazine's issues.

Right now the fragment reads `datasourceReadonly.allIssue` in two places. The first is where the first block of at most 8 issues is built. The second is the scroll listener that advances `page` and slices the next block of 8, bounded by `minOf(page * 8, allIssue.size)`. Neither call filters by publication, so issues stored for any other cd show up and get paged through. I'll switch both to the datasource's per-publication query, `getAllIssue(cd)`, using the fragment's `cd`. I prefer that to filtering the list inside the fragment because the datasource can already scope by publication. Both places have to change together; otherwise the paging bounds are computed against a different list than the first block. The block-of-8 arithmetic stays as it is and now applies to the smaller list.

A related guard is needed in the horizontal adapter. `getIssueByEd` can come back null, and it probably does more often once editions are scoped, so `idPublish` needs a null-safe fallback to 0. The library tests should pin two things. The list holds only editions whose publication matches the cd. Its first block is `min(8, count)` for that publication. They should also check that one of those editions opens in the reader.